GlassWidget hardcodes its focus ring colour as a raw integer and its hover and press timings as literal millisecond values. So the widget can drift from the shared theme, and retuning the accent or animation speed means hunting through widget code. These values should come from the theme.

Right now the focus ring in GlassWidget is drawn with Draw.roundedOutline using the literal colour -10777105. That value is faded by visible * amount * 0.9f. In the render path that drives the animations, hover.to and press.to get bare durations of 120 and 90 ms. Those magic numbers duplicate what the theme is meant to own. If the accent changes in Theme, the ring keeps the old colour. I'll swap the colour for Theme.ACCENT and the durations for Theme.DURATION_HOVER_MS and Theme.DURATION_PRESS_MS. I still need to confirm those members exist in Theme and carry the same values, so nothing changes visually.

The focus transition also uses a literal 120. I'm leaving it for now rather than mapping it to the hover duration, since focus may deserve its own timing. It's worth a follow-up. The fade multiplier and the ring geometry stay as they are. A test should check that the ring colour matches Theme.ACCENT faded by the same alpha. It should also check that the hover and press animations finish in the theme-defined durations.